The database corruption handler still falls back to the old alert sound enum for its fixed warning sound. The rest of the app now reads alert sounds through the presentation-supplement model, so the handler should use that same sound type and keep the short-beeps fallback.

Right now DatabaseCorruptionHandler keeps a static FixedAlertSound set to AlertSoundChoice.ShortBeeps. That enum is imported from com.fendaria.cgm.alerts.settings.sounds. Other callers are moving to DexAlertSound, including NotificationManager, VolumeManipulator and the urgent-low settings screen. Those callers use DexAlertSound for ShortBeeps, VibrateOnly and durations. If this handler keeps the old type, it will carry a sound value that no longer matches what the alert settings and notification code expect.

The smallest fix is to change the import and the field's type to DexAlertSound.ShortBeeps. The constant name stays the same, so the meaning doesn't change. I could convert at each point of use instead, but that just adds a mapping layer for no benefit. The field is package-private and static, so other code in the package that reads FixedAlertSound probably expects the old type and still needs a look. A test should check that FixedAlertSound is ShortBeeps and that the corruption warning still resolves a sound and its duration through the new type.